The login, settings, registration and password screens subscribe to the event bus and API calls with a subscriber type that cannot hold any extra resources tied to its lifetime. We want every one of these screens to use a single subscriber base that can own such resources and release them on dispose. Event handling and login behaviour must stay exactly as they are today.

Right now LoginFragment hands three anonymous io.reactivex.subscribers.DisposableSubscriber instances to addSubscribe. One listens for LoginSettingEvent and reacts when the type is 3. One listens for PhoneRegisteredEvent. One handles the BaseResult<FundAccount> from the login call. The sibling screens (SettingFragment, RegisterNextFragment, ChangePayPwdFragment, DocumentCertifiedFragment, FindPasswordFragment) follow the same pattern. DisposableSubscriber only lets me cancel the upstream. ResourceSubscriber also lets a subscriber add() other Disposables, which are disposed together with it. So I am moving all of them to ResourceSubscriber and keeping one convention across these screens. I am not introducing a custom base class, which would be a heavier change for little gain.

The switch should be transparent. ResourceSubscriber still implements Disposable, so addSubscribe should accept it unchanged. As far as I know, both types request an unbounded amount in onStart, so backpressure behaviour should not change, though that is worth confirming. The overridden onNext, onError and onComplete bodies stay the same. In this file I keep the fully qualified class name. In the files that use an import, I swap the import line. Existing quirks stay as they are, such as the FindPasswordFragment bus subscription ending for good after an error. A test should check three things: a type-3 LoginSettingEvent still triggers the same handling, a login result still reaches onNext, and disposing on teardown still cancels the upstream.